In the local playback screen, the variable holding the decoded playback file's path is called strzRMVB. The name suggests an RMVB source, but it actually points to the fixed "play.mp4" output. Readers get misled, so it should get a name that says what it holds. Behaviour must not change.

The background work in this activity builds a path under strDataPath, GlobalParams.VIDEO_FOLDER and a fixed "play.mp4" name. Inside a block synchronized on PageLocalPlay.class it decodes strVideoPath into that file, then hands the path to the main thread as message.obj. The variable is named strzRMVB, which implies an RMVB file. It is really the decoded MP4 that gets played, and the nearby comment ties it to the path deleted in onPause. Renaming it to strPlayPath makes the code match that comment and its purpose.

This is a purely local rename. The variable appears in only two other places, the decodeFile call and the message.obj assignment, so those are the only other spots to update. The string value, the synchronization, what and arg1 stay exactly as they are. No test changes behaviour here, so a compile and a quick playback check are enough. The onPause path probably still deserves a look to confirm it builds the same string.